When a driver declines an order in the multistage popup screen and a lower popup closes while the decline request is still in flight, the wrong popup gets removed. A typical lower popup is a cancellation notice that closes itself after a few seconds. When the server confirms, the order popup can stay on screen, and another panel may disappear instead. The same risk exists for taking an order and for the duty-off confirmation. After any of these requests finishes, the popup that started it should be the one that closes, whatever happened below it in the meantime.

Today the panel callbacks store an integer position when the request starts. This happens in DeclineOrderCallback, in TakenResponseCallback (with OrderTakenRecordCallback passing the position along), and in DutyOffResponseCallback through owner.index. When the response arrives, each one calls activity.removePopupAt(position). The position is only valid at the moment the request begins. If a popup below closes on its own, the stack shrinks, and the stored index then points at the wrong entry or past the end. If a popup is inserted below, the index shifts the other way.

I'll resolve the bean once, at construction, from activity.getPopupWindowBeans().get(position), and remove it later with removePopup(bean). I could have adjusted the index whenever the list changes, but that would couple every callback to the activity's bookkeeping. The bean is a stable identity, so I'd rather use it. DeclineOrderCallback and OrderTakenRecordCallback keep their int position constructor parameter and just look up the bean. queryOrderStatus and TakenResponseCallback take the bean directly, so the chain passes it along unchanged. In DutyOffResponseCallback, both onResult and onError need the switch. TakenResponseCallback's -14 branch also removes the popup and needs it too. I still need to confirm that removePopup on the activity tolerates a bean that is already gone.

For the test, I open the main screen and have the server dispatch an order. I capture that order's intent, then launch a TYPE_CANCEL_ORDER_PUSH notice with launchWithoutReplace, and deliver the order through newIntent so it sits above the notice. A small controller(activity) helper looks up the ActivityController for that. I click discard and confirm, then advance the main looper 3 seconds so the notice closes itself before the decline resolves. At that point I assert exactly one bean remains, which is the order. Finally the order popup must close once the server has the decline.